The UGI message summary screen's actions do nothing in the built app. The back arrow, the archive icon, "Form a UGI", "Import UGIs" and the signature coming back from KEP all go to the summary view model's onAction, but its handler lives in a piece that is left out of the build. The summary should close, send a formation off for signing, queue an import, and start the signing once KEP returns, each only when the screen holds the matching kind of message. Without this, the summary flow cannot finish.

UgiActionFunctionReference picks both the receiver type and the body by `kind`. The built file handles only kinds 8 and 9. Kind 4, the summary's onAction, sits in the left-out piece next to the other kinds that wait for their view models and events. In that piece it calls helpers in a different style from the built file: CoroutineBuilders.launch with positional nulls, UseCaseLauncher.execute, standalone mapper objects, and ArgumentChecker.fail followed by a null return for an unknown event. It also names SendUseCase, UgiDetails and ImportMessageRequest. The receiver, the events and the steps it starts now have real definitions: the event types, SummaryLambda, SummaryRetryLambda, SummaryCallback, and a view model that exposes importUseCase, operationRepository and formationUseCase. So kind 4 can move into the built file.

I could try to get the whole piece compiling, but it still depends on things the other kinds wait for. I would rather move just kind 4 and write it the way kinds 8 and 9 are written: `vm.launch(block = ...)` for coroutine steps, `executeUseCase` for the use cases, and `NoWhenBranchMatchedException` when no event type matches. For the import request I use UniqueGroupImportUseCase as the use case's type and build an OperationRequest from `model.message.toDomain()`, the optional details' `toEntity()` and `model.ugi.mapToEntity()`. I still need to check that these extension mappers and OperationRequest's parameter order match what that use case expects. The formation path keeps UniqueGroupIdentifierMessageSummaryMapper.toFormationRequest.

The behaviour must stay as the piece describes it. The model is read once per event. SendFormationEvent acts only on a Formation model and SendImportEvent only on an Import model; otherwise each does nothing. Null details pass through as null and are not mapped. A SummarySignEvent reads keyInfo, keyData and dateTime but launches KeySignLambda with kind 5 only for a Formation model, so a sign event with an Import model does nothing. Reload launches SummaryLambda kind 1 and retry launches SummaryRetryLambda. The callback and result indices have to stay paired: 3 and 0 for formation, 0 and 1 for import.

Other things change with this. The view model's operationRepository, importUseCase and scheduler need to be readable from outside the class. It also needs a formationUseCase that turns the formation into XML for KEP. The header comments in both files must now say kind 4 lives in the built file. Kind 4 also has to come out of the piece, or the two copies will drift apart. The imports for LocalDateTime, UiSignatureKeyInfo and the summary model and mapper come along.

A test should send each event to a view model holding a Formation model and then an Import model. It should check that reload and retry launch their steps. It should check that each send runs only for its matching subtype, with the right callback and result indices. It should check that a sign event with an Import model launches nothing, and that a null details value reaches the request as null. A receiver that does not match kind 4 should still fail with ClassCastException.